The ActivityTradeBindingImpl binding class annotates its fields and parameters with `androidx.annotation.i0` and `androidx.annotation.j0`. These names are unclear, and they probably don't resolve against the androidx annotation library. So the class may not compile, and readers and lint can't tell which values may be null. The same problem appears in the other binding implementations in the module. I want the trade binding to use the standard, readable nullability annotations, consistent with the rest of the module, so that it builds and documents its null contracts clearly. Runtime behaviour must not change.

Today this binding marks several things with `j0`: the static `sIncludes`, which is initialised to null, and `sViewsWithIds`. It also marks the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the `ViewModel` argument of `setViewModel`. It marks the final bound views `mboundView0`, `mboundView1` and `mboundView2` and the `root` view parameter with `i0`. The placement shows what each one means. `j0` sits on values that can be null, and `i0` sits on views that always exist once the bindings are mapped. The names themselves are unclear, and they are probably not real members of `androidx.annotation`. That is the root of the problem: the imports likely fail to resolve, and nothing states the null contract.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will replace every `j0` with `@Nullable` and every `i0` with `@NonNull`, following the meaning the placement already implies. I considered declaring local annotation types under the odd names so the imports resolve. I'm rejecting that because it would keep unreadable names and give lint and Kotlin callers nothing they understand. The standard annotations are what the data binding base class and other androidx code already use. Only annotations and imports change. The static block that puts `R.id.tab_layout` at 3 and `R.id.view_pager` at 4 stays as it is, as do the `mapBindings` count of 5, `setVariable`'s id check, and the dirty-flag logic in `setViewModel`.

The same pattern appears in ActivitySplashBindingImpl, HomeItemHeaderBindingImpl, ActivityLoginBindingImpl and SortItemFootBindingImpl. Those need the identical substitution, so no file is left importing the old names. Any further binding classes that still reference `i0` or `j0` also need a look. No behaviour changes, so the key check is that the module compiles with no remaining references to the old annotations. A simple test could also confirm that `setVariable` still returns true for id 1 and false for other ids.